In KeyValueCache.upsertIfAbsent, a key that is not a positive number is never seen as already present. A second write for the same subType and key inserts a duplicate row instead of updating the existing one. Existing rows should be found and updated no matter what the key looks like.

Right now upsertIfAbsent queries dtable1_5 for the data1 column, filtering on int1 and data1, and reads the first result as a long. Presence is decided by that long being above zero. data1 holds the key string itself. So for a text key, or a numeric key of zero or below, getLong probably yields zero and the code takes the insert branch. Repeated calls then pile up duplicate rows. The doc comment even admits this.

The fix is to select the id column instead. Any real row should have a positive id, so the existing `<= 0` check becomes a true presence test and stays as it is. I could have used getCount alone, but reading the id keeps the current structure. The update path still matches on subType and key, so it reaches every matching row, and I'll update the comment to say so. I still need to confirm that the table's primary key column is really named id. A test should write a non-numeric key twice and assert there is one row holding the second value.